In the navigation drawer handler, the local variable that launches the configuration screen is named `window2IntentC`. The name tells a reader nothing about what the intent opens. It should have a descriptive name so the setup branch is easier to read and maintain. Behaviour must not change.

When the user picks `R.id.nav_setup` in the navigation item handler, the code builds an Intent for `ConfigActivity` and passes it to `startActivityForResult` with `ConfigActivity.CONFIG_ACTIVITY`. A comment explains that the result is used to refresh the title on return, since the camera or lens may have changed. The variable holding that intent is called `window2IntentC`, which is unclear and says nothing about its target. I want a name that matches what it does, so I'll use `configIntent`.

This is a pure local rename with two uses: the declaration and the `startActivityForResult` call. The request code, the target class, the comment and the other drawer branches such as `nav_create_video` stay as they are. Because the variable is local, nothing outside this branch refers to it and no other code needs to change. Nothing new needs testing beyond confirming that it compiles and that the setup item still opens the config screen and refreshes the title on return.